In `onResult` of `NewFocusFansUtil`, one local `EventBus.Event` is shared across every request branch, and it is named `n`. That name says nothing about what the variable holds. The method is long, and several branches set fields like `extra`, `extra2`, `extra3`, `sticky` and `networkDown` before posting the event, so a one-letter name makes the switch hard to follow and easy to misread. Please give this variable a descriptive name that makes clear it is the event posted as the result of a request. Behaviour must stay exactly the same.

Right now `onResult` declares `ArrayList<NewUserInfo> users`, `EventBus.Event n`, `FocusUser userInfo` and `NewUserInfo user` at the top. It then switches on `requestId`. Many branches create a new `EventBus.Event` and assign it to `n`: case 1 uses 310, case 2 uses 305, the subscribe case uses the `eventId` from the Bundle, `REQUEST_UNSUBSCRIBE` does the same, and case 11 uses -180. Each branch fills in fields on it and posts it through `EventBus.getInstance().post`. Every such branch reuses the same `n`, and every such branch uses it for the same job: it is the event that reports the outcome of the request.

The trouble is readability, not logic. `n` gives no hint of its role. A reader scanning the subscribe branch sees `(Integer)n.extra` and `n.type > 0` and has to scroll back to learn what `n` is. The other locals already have meaningful names, so `n` is the odd one out. I'll call it `resultEvent`, because each branch builds exactly one event to report a result. The name fits all branches equally well, including the networkDown path and the blacklist-check path.

I could instead declare a separate, narrowly scoped event variable inside each case. That would mean adding braces around case bodies so the declarations don't collide. It would change the shape of the method and increase the diff for no behavioural gain. Keeping one method-level declaration and renaming it is the smallest change that fixes the clarity problem. It leaves the switch structure, the control flow and the existing comments untouched.

I need to catch every use so none is left dangling: the declaration; the constructions in cases 1, 2, 11, subscribe and unsubscribe; the field writes to `extra`, `extra2`, `extra3`, `payload`, `sticky`, `networkDown`, `message` and `code`; the reads in `(Integer)n.extra` for both `subscribeUid` and `userId`; the `n.type > 0` guard; and every `post` call. Missing one would fail to compile, since `n` will no longer exist, so the compiler backs me up here. I should also make sure the new name does not shadow or clash with anything else in scope. `resultEvent` is not used elsewhere in the method, and the `extra` parameter stays distinct from the event's `extra` field. Case 11 assigns `extra3 = extra`, the method parameter, and that must stay as it is.

Semantics must not move. Case 1 and case 2 still post a sticky event carrying `data` on 200, or `networkDown` otherwise. The subscribe case still posts only when the type is positive. The unsubscribe case always posts. Case 11 still posts only on successful parse. The comments explaining these rules stay as they are. The rename does not touch case 5 or case 10, and I don't think they use the variable at all.

No test should need to change. Because this is a pure rename of a local, any existing tests of `onResult` should pass unchanged. If I want coverage, the useful checks stay the same as before. Subscribe with `eventId` 0 posts nothing but still calls `setFocus`. A non-200 status on cases 1 and 2 posts the same event id with `networkDown` true. Case 11 maps `inblacklist` 1 to true and anything else to false, and carries the uid in `extra3`. A clean compile is the main check for this change.